The album screen for an installed addon is bare. Once the album's details load, it shows only a small header with title, artist and year, followed by a plain track list. It has no artwork, no addon name, no description or track count, and no Play or Shuffle. It should look and behave like the app's other album screens: a full header with those parts and the back control, then the album's songs as rows, where tapping a song plays the album from that song. Until the details arrive, the screen should still show a header with the title and artist it was opened with.

Today the album branch of the addon entry screen reads the page's loaded EclipseAddonAlbumDetail. It picks a shown title, falling back to the passed title when the detail is missing or its title is empty. It picks a shown artist and a year, with the year null when there is none. It then emits a column holding header(onBack, …) and tracks(page, …). Both helpers work only with what the page state and the screen's arguments give them. Nothing there draws artwork, the addon's name, the description or a track count, and nothing offers Play or Shuffle. So the screen falls short of the other album screens because of what this branch composes, not because data is missing: the detail already carries these fields.

An album list already exists that takes the detail, the cover, the addon, the artist, onBack, a coroutine scope, an AudioPlayer, the fallback title, the track state and a flag state. Its first item is AddonAlbumHeader and its rows play the album's songs, keyed by id. I will hand the loaded case to that list inside LazyLists.lazyColumn rather than growing header() and tracks() into a second copy of the same screen. To build it, this composable needs a scope from EffectHelpers.rememberCoroutineScope and the player from AudioPlayer.cache, looked up with the LocalContext. The Page also has to hold one more MutableState2 for the flag, because the list's header receives it.

That header calls CatalogEntryScreens.AlbumDetailScreen. That function has to exist, so I will add it there as a thin delegate to a new static albumHeader here. albumHeader draws the back icon button, then calls DetailHeaders.header with the artwork and title. It joins the artist with the source into one line, and the track count with the description into another. Its actions slot holds DetailHeaders.actionButtons with onPlay and onShuffle. onDismiss gets no control. Nothing tells me what the flag it clears is meant to show, and a button with an unclear meaning is worse than none. I accept the parameter and leave it unused.

Edge cases follow. While the detail is still null, I keep the old header with the passed title and artist and a null year, and no tracks are drawn yet. Once the detail is loaded, the year no longer appears. The header line now carries the track count and description instead, so that is a visible change I should confirm is acceptable. The list reads page.tracks each time it runs, so the row count follows the state as tracks arrive. I should check that `cover` is what this screen was given as its cover argument. I should also check that tracks() still has other callers before I leave it in place.

A test should show the fallback header with the passed title and artist while the detail is null. Once the detail is set, it should show one header followed by exactly one row per entry in the track state. It should check that AlbumDetailScreen forwards every argument to albumHeader unchanged. It should also confirm that Play and Shuffle reach the callbacks they are given.